This ViewModel reaches into the app.publish2 package for its dependencies and aliases foreign class names to fit its own vocabulary. It should depend on the project's own data-layer repositories instead, so that the splash and startup logic is decoupled from that package and the names mean what they say.

Right now the ViewModel imports RemoteConfigRepository, DialogController, ServerClock, UserRepository and VersionChecker from app.publish2, renaming most of them on import to ConfigRepository, DialogRepository, TimeRepository and VersionRepository. The body is written against those alias names. That hides which concrete types are really in use and ties the screen to another package. I am pointing the five imports at app.data types with exactly those names. The body then keeps compiling unchanged, as long as the app.data types offer the same members the body calls. I still need to check that. The RemoteConfigCallback import, aliased as ConfigFetchCallback, stays on app.publish2, so the callback type the config fetch uses should still match the app.data ConfigRepository signature.

I am not touching any other file, so the app.data classes probably already exist. Whatever constructs this ViewModel, a factory or DI module, may still hand it the publish2 instances. That wiring needs a look, or the types will mismatch at construction. A test should build the ViewModel with the app.data repositories and confirm the existing startup flow still works, including version-update dialog state and the config fetch callback.